The table listener callbacks have different names in each fragment. One fragment uses onColumnAction, another onColumnTouched, another onItemButtonClick, and the same goes for sort and reset. The interface should use one consistent set of names for cell click, row click, sort change and refresh, so implementers stay in agreement.

In this fragment, the cell-action callback is onColumnAction(View, int, QuoteField). It bounds-checks position against visibleOrders. The sort callback is setSortColumn(QuoteField, SortOrder) and returns early if tableView is null. A no-op onClearCallback stands in for the reset hook. The other fragments implement these same slots under their own names: onColumnTouched, onItemSelected, onCellClicked, onSort, onFieldChanged, onTableReset, onContentReset, reloadData. The listener contract is probably being renamed to onCellClick, onRowClick, onSortChanged, refresh and loadMore, and every @Override has to follow or it won't compile.

The method bodies here stay as they are. I only rename the three overrides to onCellClick, onSortChanged and refresh. The early-return guards, including the position check against visibleOrders.size(), keep their current behaviour. Because every method keeps @Override, the compiler will catch any implementer still using an old name. I should still check for callers that invoke the old names directly rather than through the interface. No behavioural test is needed beyond a clean build, plus perhaps a check that sorting and cell clicks still reach these handlers.